Several public methods on MessageClient have names that do not match what they do. The alias registration, draft saving, record deletion and sentbox re-read methods are named as if they sent raw data, sent to recipients, saved a value or copied a message. Callers are misread easily, and the behaviour should stay the same while each name says what the method does.

Each of these methods already carries a doc comment that says what it does. sendRaw sends an alias packet and is documented as registering the alias. sendToRecipients builds a send packet with a NumRecips header, and its comment says it saves a draft. saveValue calls MessageStore.deleteMessage. copyMessage copies nothing: it re-reads the record from sentboxStore by id. The names contradict both the comments and the bodies, so I rename them to register, saveDraft, deleteMessage and readSentMessage and leave the bodies and signatures alone. Fixing the names is better than keeping them and adding more comments, because the call sites are where people get misled.

Every caller has to change too. PhoneNumberForm calls register, MessageComposer calls deleteMessage and saveDraft, and MessageViewer and AppController call readSentMessage. The comment in MessageViewer that talks about copying the record also needs rewording, since the method only re-reads it. A search should confirm that no other callers remain. Behaviour does not change, so compiling plus a quick check of registration, saving a draft, and opening a sent message is probably enough.